The row contracts for the old paged lists, IComponent and IViewHolderModel, live inside the app's listadapters packages. They should move into the shared baseui module and be marked deprecated. That way the pager code can depend on them from one place, and new code is told not to build on them.

Right now, IViewHolderModel sits in listadapters.viewholdermodels and IComponent in listadapters.viewholders. Every comment and category row holder, its model class and the adapters reference those app-local types. IComponent has three jobs: it finds its views in a row, clears them, and fills them from a model. I'm recreating both interfaces in baseui.deprecated.pager, IComponent with those same three methods and IViewHolderModel with none, and annotating them @Deprecated. I'm not keeping the old ones as aliases. A second copy would split the type hierarchy, and models built against one type could not be passed to components expecting the other.

This view holder file (it uses RatingView and CommentCard) now needs an explicit import of IComponent. It sits in the viewholders package, which used to resolve IComponent without an import. Its IViewHolderModel import also switches to the new package. The sibling holders, the models and the adapters need the same edits, and the old interface files should probably be deleted. No behaviour changes, so the real check is that the project compiles and the comment and category lists still bind their rows.